When a user taps a push notification while MyCash is not running, LauncherActivity starts in a fresh process. Its server calls then go out without the signed-in user's stored token and fail. Calls made right after a notification launch should authenticate the same way as calls made after a normal start.

Today LauncherActivity.onCreate sets the status bar and navigation bar colours and inflates activity_launcher. It never makes sure the auth token is in memory. ContextUtil is probably a singleton that keeps the token for the Retrofit calls, and it is probably filled only on the usual login or splash path. A cold start from a notification goes straight to this activity, so that singleton is empty.

The simplest fix is to call ContextUtil.getInstance().loadToken(getApplicationContext()) at the top of onCreate, right after super.onCreate and before any view or fragment can start a request. I pass the application context so the singleton holds no reference to the activity. I would rather load the token at this entry point than track down every caller. If it is already loaded on the normal path, loading it again should be harmless, but I still need to check that loadToken copes with there being no stored token. A Robolectric test should build LauncherActivity in a fresh application that has only a token in preferences, and check that its first request carries that token.